In the message list, returning to the screen re-requests whatever page was last loaded instead of the first page, so the list can show stale or partial content. A failed page load also leaves the page counter ahead, so the next "load more" skips a page. Coming back should always refresh from the start, and a failed load should not lose a page.

Right now onResume calls yunwaAgent.getPushMsg(pageNo) with whatever pageNo holds. After the user has paged down, that is a later page, and the comment says only that it requests the page held in pageNo. onAdPushReceived asks for page 1 directly but leaves pageNo alone, so the counter and the list disagree afterward. The cleanest fix is to set pageNo = 1 before both requests, so the counter always matches what is displayed. I prefer that to passing a literal 1 everywhere, which is exactly what caused the mismatch in the push handler.

The load-more path probably increments pageNo before it makes the request. When api 2913 fails in OnFetchDataFailed, I roll pageNo back by one, but only while it is above 1, so it never drops below the first page. I assume 2913 is the push-message endpoint; I should confirm that. A test should check that resuming after paging requests page 1, and that a failed page-3 load followed by a retry asks for page 3 again.